Data-binding inflation and binding in this codebase go through a scattered set of in-project helpers with unclear names, such as BindingInflater, BindingUtils, BindingUtil and zv0. We want every screen to use the standard AndroidX data-binding entry points, so the code is consistent and easier to read and maintain.

Right now FixedCropImageFragment builds its ProgressStatusBinding through BindingInflater.inflate(inflater, getLayoutId(), null, false). It then calls setViewModel(this) only when the binding is non-null, and the following steps also skip quietly when it is null. BindingInflater is one of several local wrappers doing this job. The others include BindingUtils.bind, BindingUtil.getBinding, zv0.c and zv0.j, plus a local DataBindingUtil in the unnamed package that shadows the real one. What they do is unclear from their names, and having so many spread around makes the binding code hard to follow. I am replacing each with androidx.databinding.DataBindingUtil, calling inflate, bind, getBinding or setContentView as the case requires, because the AndroidX methods take the same arguments.

For this fragment that means importing androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same arguments: a null parent and attachToParent false. I keep the cast to ProgressStatusBinding and the null check as they are. The same swap has to happen in the other fragments, holders and activities that use these wrappers, and any that use the unnamed DataBindingUtil need their import switched. The old helpers probably become unused; whether to delete them still needs a look. A test should check that the fragment inflates its layout, gets a non-null ProgressStatusBinding, and has the view model set on it.